The reactive persistent dataset base class calls RxJava, Timber and HandlerScheduler through single-letter methods like `b`, `j`, `h`, `k`, `s` and `a`. Nobody can tell which operator each call means, so the caching, update and blocking-read logic cannot be reviewed or safely changed. It probably does not build against the libraries' real API either. Other classes in the module are being moved to the real API too. This class should use the proper, readable operator names, keep exactly the behaviour it has today, and fit with its subclasses such as the chat dataset.

Today every reactive call in this class goes through an unclear one-letter name, and the same name means different things in different places. `Observable.b` builds a concat of two streams in `getUpdates`, wraps a value in `getCached`, and wraps a `RuntimeException` in the absent-key branch. `a` is used for `observeOn`, for a per-emission mapping, for subscribe and for a completion hook. I have to work out each call from its arguments and context, not by matching names, because a wrong guess silently changes behaviour.

In `getUpdates`, the outer call is a concat of the cached value and the shared-preference update stream. `.j(e -> update())` takes a function of the error, so it is `onErrorResumeNext(Func1)`. `.h(Observable.b())` takes a fallback observable, so it is `onErrorResumeNext(Observable.empty())`: a missing key starts an update, and if that fails too the stream just goes on to the preference updates. For each preference change I use `concatMap` and not `flatMap`. That way cached reads come out in the order of the changes, and an older read cannot overtake a newer one. Work moves to `Schedulers.computation()`.

In `update`, `.k(e -> null)` is `onErrorReturn`, so `fetchRemote` gets null when nothing is stored. `.f` is `flatMap`, and the write step is `doOnNext` on `writeScheduler`. `.e()` must be `cache()`. The inner subscribe starts the fetch and save even if the caller never subscribes. `cache` is what lets the caller's later subscription see the same result without a second network call. `result.a(subscription::unsubscribe)` becomes `doOnCompleted`. In `get`, the chain is `onErrorReturn(e -> null)`, then `toBlocking()`, then `first()`. `HandlerScheduler.a` becomes `from`, `Schedulers.c()` becomes `io()`, and the Timber calls become `d`.

The edge cases I care about are in `getCached`. The stored text "null" must become `Observable.just((Data) null)`. An absent key must become `Observable.error(...)`, not `just` of the exception. If I used `just` there, `getUpdates` would emit an exception object as data and never call `update()`, and `get()` would return it instead of null. The memory-cache branch is `just(mMemoryCache)`. Within this class, the stale-request check on `lastRequestTime` and the removal of an unreadable value stay as they are.

Other code has to line up with this. The abstract hook here is `fetchRemote(Data, Action)`. The chat dataset currently overrides `applyLoadAction`, so it needs to be renamed to match. Subclasses are probably built by injection, so their constructors likely need `@Inject`. Other providers, such as the config and briefcase code, go through the same mapping from one-letter names to real operator names. Any other subclass of this class still needs a check that its override signature matches.

Tests should pin down the behaviour, not the names. With no stored key, `getUpdates` should call `fetchRemote` with null, and `get()` should return null. A stored "null" should come back as null without an error. When two updates overlap, only the latest one writes to preferences, unless both were made in the same millisecond. A corrupted stored value should remove the key. Preference changes should re-emit the cached value in order. And `update` should reach the network once even when the caller subscribes to the returned observable.